The search screens' view contract interface is called SearchView2. The name hints that there is a second version of something, but it says nothing about its role. Give it a descriptive name so the search screens and their presenters read clearly and newcomers are not left looking for a "SearchView1".

Right now SearchDealActivity and SupplierSearchActivity both implement SearchView2, a contract interface that extends MvpView and covers things like showing hot words. SearchPresenterContract binds to it through MvpPresenter<SearchView2>. SearchPresenter and SupplierSearchPresenter take it as the type argument of BasePresenter. The "2" suffix is unclear and carries no meaning. I'm renaming the interface to SearchContractView, which pairs naturally with SearchPresenterContract. I'm keeping it in the same view.contract package and leaving its methods unchanged, so this is only a rename and no behaviour changes.

Every reference has to move together or the build breaks: the interface declaration and its file, the import and implements clause in both activities, the generic bound in SearchPresenterContract, and both presenters' BasePresenter type arguments. Other references, such as tests, Javadoc mentions or reflection by name, probably don't exist, but I still need to search the project for them. No new test is needed. A successful compile of the project is the check that pins this down.